In the blurred weather screen, the cloud or haze background sometimes shows the wrong look. If cloudy weather is shown first, a later haze condition still shows the cloud look, and a day cloud overlay carries over into the night. Also, each time the list is set up again, scrolling reacts more than once, so the blur and the snap-to-item behaviour get applied repeatedly. The weather overlay should always match the current conditions, and scrolling should respond exactly once however often the screen refreshes.

Right now the cloud method and the haze method share the `cloudOverlay` field and only build a `CloudView` when that field is null. Whichever runs first fixes the day and haze flags for good. After that, a switch from cloudy to hazy, or from day to night, reuses the stale view, and the comment there even admits this. The fix is to build a new `CloudView` on every call with the flags for the current weather: `isDay` with haze off for clouds, and night with haze on for haze. I could keep the cached view and add setters for its flags, but I don't know that `CloudView` can change its flags after it is built. Building it again is simpler. `contentLayout` is cleared with `removeAllViews()` before the overlay is added, so the old view should drop out of the layout. I still need to check whether the old view's animation has to be stopped, or whether taking it off the window is enough.

The second problem is in the recycler setup. It calls `recyclerView.addOnScrollListener` with a new anonymous listener every time it runs. Because the setup probably runs again on refresh, the listeners pile up, and each scroll runs the blur-offset logic and `scrollToItem` several times. I'll keep the listener in a `scrollListener` field. Before building a new one, I remove the old one with `removeOnScrollListener` if it is set, then add the new one. The listener's body stays the same.

Tests should check three things. Cloud and then haze gives a haze-flagged view. A day overlay followed by a night overlay gives the night flag. Running the recycler setup twice leaves exactly one active scroll listener, so one scroll triggers one snap.